The click listeners on the product details screen keep their reference to ActivityProductDetails in a field named `details`. That name suggests product data rather than the screen itself, and it makes calls like `details.hideReloadLayer()` confusing. The wanted outcome is that the field and constructor parameter name it as the activity, consistently across these listeners, with behavior left unchanged.

ProductDetailsReloadClickListener holds a final `details` field of type ActivityProductDetails and uses it in one place. When the network is connected, it calls `details.hideReloadLayer()` and starts a new ProductDetailsLoadTask with it. Otherwise it shows the internet_alert toast. NetworkSettingsClickListener, ProductSoldClickListener and ProductReportClickListener use the same `details` name and are being renamed together with this one so the convention stays uniform. Because the field is package-private, other code in the package may read `details` on these listeners directly, so I still need to check for such uses.

This is a pure rename. I change the field and constructor parameter to `activity` and keep the type and the final modifier. I am not making the field private, because that would widen the change beyond naming. The comment about requestType not being touched still holds. The existing behavior should simply be confirmed: reload works when online, and when offline the reload layer stays visible and the toast appears.